The "edit functions" workbench screen builds its whole interface in code. It has a plain padded text title, a stock button for save, and two recycler views stacked in a bare vertical LinearLayout. It also extends AppCompatActivity directly, not the app's shared base activity. So it looks and behaves unlike the rest of the app: there is no standard title bar, and the save action is not in the usual top-right slot. The screen should use the app's normal title-bar layout and base activity while keeping its current behaviour: the "编辑功能" title, "保存" saving, the frequent-functions grid and the group list.

Right now EditorHomeProActivity extends AppCompatActivity and builds everything in onCreate. That means a vertical LinearLayout, a TextView title with hard-coded 32px padding, a Button for save, a RecyclerView for the frequently-used functions with a five-column GridLayoutManager, and a second RecyclerView for the groups, given weight 1 so it fills the rest. setContentView is only called at the end. The problem is not logic but presentation. The screen skips the shared BaseActivity and the common title-bar layout, so it does not match the sibling screens. Those include the all-functions page, real-name registration and the cost-budget item page, which are being moved over at the same time.

I'll make the class extend BaseActivity from the same package and inflate a dedicated XML layout with setContentView at the start of the view setup. Then I'll look up the views by id: title for the heading text, right_title for the save action, commonly_view for the grid and rv_groups for the group list. Save becomes a TextView in the title bar rather than a Button, which matches how the other screens treat "编辑" and "筛选". I'll keep the click handler calling save(). The layout managers, the adapter construction, the drag listener and the loadFunctionGroups call stay exactly as they are. I could keep the programmatic views and just restyle them, but that repeats the same header code in every screen. A shared id convention across layouts is what lets the base activity and the title bar stay consistent. The R import comes from com.torlanex.jgj.corporate, and the Button, LinearLayout and AppCompatActivity imports go away.

The layout XML itself has to exist with those ids. The group list needs to take the remaining height, as the weight-1 params do today, or the page will not scroll properly. I also still need to check what BaseActivity does in its own onCreate. If it sets a content view, or expects a particular title-bar include, calling setContentView here must not clash with it. The early-return path before the view setup still runs before any view is inflated, which is fine.

For testing, I'd launch the screen and confirm that the title reads "编辑功能" and the right-hand title reads "保存". Tapping save should still go through save() and return RESULT_OK. The commonly-used grid should still show five columns, and the group list should fill the remaining space. Dragging and toggling should still respect canEditor.